The deposit order drop detail screen no longer compiles against its base activity. The lifecycle and callback overrides use names the base class no longer declares, and the scroll view is called through an unclear method `k`. The goal is for the screen to build again, with the image alert scrolling unchanged.

DepositOrderDropDetailActivity overrides `onViewCreated`, `initListeners` and `onExtraEvent(int, int, int)` with `@Override`. Those names probably no longer match the abstract hooks in DepositOrderDropBaseActivity. The sibling DepositOrderDropProcessActivity is moving to `initView2`, `initEvent`, `initData(Bundle)` and `onDateSelected(int, int, int)`, so I need this class to use the same names or it won't compile. All three bodies are empty, so renaming them changes no behaviour. I'm only matching names, and the parameter list of the three-int callback stays as it is.

In the scroll listener, the title-alert branch still calls `scrollTo(0, target.getBottom())`. The else branch calls `scrollView.k(View.FOCUS_DOWN)`, and it is unclear what `k` refers to. The other runnables are switching to `fullScroll` with the same direction constant, so I'll call `fullScroll(View.FOCUS_DOWN)` here as well. It is the standard ScrollView API and needs no custom scroll helper. Any other override names in this class still need a look against the base. A build, plus a check that non-title targets scroll to the bottom, should confirm the fix.